On the advanced search results screen, if the network drops while the next page of results is loading, the failure page appears with its retry, which is right. But after tapping retry and the page loading successfully, the screen stays on the failure view instead of going back to the list. The user cannot see the results they already had or the new ones. After a successful retry, the list should come back showing the rows of both pages, and the total shown in the header should stay the same.

In SearchResultFragment, a page that loads successfully appends its rows, calls adapter.notifyDataSetChanged(), increments page and sets canLoadMore back to true. Once page passes totalPages, it drops the loading footer. Nothing on that path touches viewSwitcher. When a later page fails, the switcher moves to the failure child (2). The retry then reloads the data, but the switcher is never moved back to the list child (1). So the data is there, but it stays hidden behind the failure layout.

The fix I want is to set viewSwitcher to child 1 inside the success branch itself, next to the page++. Doing it there means any successful load shows the list, whether the first page loaded, scrolling triggered the next one, or a retry did. I could instead switch views in the retry click handler. But that would flip to the list before the request finishes, and if the retry fails again the screen would flicker or end up wrong. For the first page the list is probably already shown by the time this runs, so setting it again does no harm. The footer removal and the canLoadMore handling stay as they are.

The test in SearchRulesTest runs an advanced search on "学习" and waits for the list with 10 articles and more than one page. It then swaps OkHttpClientManager's client for one whose interceptor throws IOException, and scrolls to the end to request page two. It checks that the failure child appears, and restores the real client in a finally block. Tapping failureLayout should bring page to 3 and show child 1 with more than 10 articles. The mSubsView total should be unchanged, so the retry adds rows without resetting the result count.